The theme button's click handler in the app settings screen fetches the input method service with a raw string literal, "input_method". That is brittle and makes lint complain. It should use the framework's named constant for that service, so the keyboard hiding keeps working as it does now and the code is clearer.

Right now the theme button's onClick casts the result of getSystemService("input_method") to InputMethodManager. It then hides the soft keyboard for btnTheme's window token before building the color dialog. At runtime this probably works, because the literal matches the value of Context.INPUT_METHOD_SERVICE. Still, a hard-coded service name gets no compile-time checking and is easy to mistype, and lint flags it as a wrong-constant usage. Switching to Context.INPUT_METHOD_SERVICE keeps the behavior the same and makes the intent explicit.

I'm not wrapping this in a helper or moving to getSystemService(Class), which needs API 23. The handler is already annotated for LOLLIPOP, so the constant is the least-risk fix. The file needs an import of android.content.Context, unless one is already there, and that still needs a look. I should also search the rest of the project for other string-keyed getSystemService calls to fix them the same way. A quick test would confirm that tapping the theme button still dismisses the keyboard and opens the color dialog.